The popup helpers for contacts still build against old, scattered names: an adapter from a standalone package, view bindings from a bare `databinding` package, and a mix of dimension helpers (`pxValue`, `dpInt`) and a `localInflater` accessor. The rest of the app is moving to one shared list adapter, one binding package and one set of dp-conversion and inflater helpers. This file has to follow, or it stops compiling once the old names go away. Every popup (top, drop-down, centred, string drop-down) should look, sit and behave exactly as it does today.

This file holds four `View` extensions: `showAtLocationTop`, `showPopupWindow`, `showPopupWindowCenter` and `showStringDropdown`. The first three inflate `PopupListBinding` through `context.localInflater` and put a `BindingListAdapter` from `adapter` into the list. They set the `bg_popup` background and an elevation of 8f, then place the window. `showAtLocationTop` reads the anchor's screen location into an array called `size` and places the popup's top `300f.pxValue()` above the anchor's top edge. The two drop-downs use `4.dpInt()` as the vertical gap. The centred one also shifts left by `(width / 5).dpInt()`. The string drop-down builds a plain `ListView` whose divider height is `0.5f.dpInt()`.

The need comes from the project-wide consolidation. In the other call sites, `ItemAdapter`, `MultiTypeAdapter`, `BindingAdapter`, `ui.BindingListAdapter` and `adapter.BindingListAdapter` all become `app.adapter.BindingListAdapter`. Generated bindings also move into `app.binding`. So I point the imports here at `app.adapter.BindingListAdapter`, `app.binding.PopupListBinding` and `app.binding.RowOnePopupMenuBinding`. These two binding names stay the same; only their package changes. The helpers move the same way. Inflation goes through `context.getLocalInflater()`, and dp conversion goes through `dp2px`. On `Int` that is a function call, `4.dp2px()`. On `Float` it reads as a property, `300f.dp2px` and `0.5f.dp2px`. I follow those shapes as they are defined and don't add local wrappers that keep the old names alive. Wrappers would only keep the split the rest of the codebase is removing.

I also need to check that the `BindingListAdapter` constructor here still takes the same arguments, because one other caller switches to new parameter names (`inflaters`, `areItemsTheSame`, `bind`). In this file the arguments are probably positional, so a rename would not matter. Still, the order and the lambda signature need a look.

Behaviour has to stay the same, so I need to confirm each new helper gives the same result as the one it replaces. The riskiest one is `0.5f.dp2px` for `dividerHeight`. That property expects an `Int`, so the float conversion must return an integer type. Its rounding or truncation decides whether a half-dp divider shows up at all on low-density screens. If `dpInt` rounded differently, the divider could vanish or thicken. Next is `300f.dp2px`, which replaces `pxValue()`. The old name reads as if it might return pixels directly, so I need to make sure both really do dp-to-px conversion. Otherwise the top popup's vertical offset moves. The `(width / 5)` argument already goes through the conversion today, and I keep it that way so placement does not change.

The comments that name the helpers need the same update, so they stay in step with the code. That covers the one on the top popup's offset and the ones on the drop-down gap and the centred shift. The exception handling in `showAtLocationTop`, the gravity and anchor choices, and `RowOnePopupMenuBinding` for rows all stay as they are. Other files named in the consolidation switch over with this one. Anything else still importing `adapter.BindingListAdapter`, `databinding.*` or the old dimension helpers needs a search before those old definitions are removed.

A test should pin down placement and sizing, not just compilation. On a fixed density, it should check that the top popup's y offset, the 4dp drop-down gap, the centred left shift and the divider height come out to the same pixel values as before. It should also check that picking a row still calls `cb` with the matching `PopupItem`, and that the popup divider shows only when a title is given.